Other code and tests cannot reach CollectionsViewModel's subscription container or its collection-loading call, because both are private. We want to load a feed's collections directly for a given service and collection id, and to inspect or clear the view model's subscriptions from outside, so this logic can be driven and checked on its own.

Today `disposables` is a private `lt.a_2` that holds the view model's subscriptions. `fetchCollections(service, collectionId)` is also private. It returns a `wt.s_2<CollectionGroup>`, using `service.fetchProfile` when the id is non-empty and otherwise loading the default group's user collections. Because of this, the only way to exercise the branch is through the whole catalog query path. No caller can check whether subscriptions were added or disposed either. I'll drop `private` from both. `internal` or a test-only annotation would also work, but the sibling view models such as IssueListViewModel are being opened up the same way, and I'd rather stay consistent. I also need the `app.extensions.k` import in this file, and I should check that it doesn't clash with the `k` calls already here.

The edge case is the id check. Null and empty strings both take the default path, and only a non-empty id goes to `fetchProfile`. A test should pin all three cases. It should also confirm that `disposables` is actually emptied when the view model is cleared, now that it can be observed from outside.